The image-loading adapters name their caught exceptions inconsistently. This one uses `as`, which reads like a keyword and is confusing. Other adapters use `e1` and `e2`. The catch variables should follow one convention across the adapters: the fallback catch inside the Glide failure callback and the outer catch around the Glide call should be named the same way everywhere. Nothing about loading, fallback or error handling should change.

In this adapter, the Glide load with its failure listener, the Picasso fallback inside that listener, and `myDataLoad` all catch `IllegalArgumentException | NullPointerException` into a variable called `as` and only call `printStackTrace()`. The name is legal Java but misleading. The sibling adapters (SearchAdapter, ShortMovieAdapter, EpisodeAdapter) use `e1` and `e2`, which say nothing about nesting. I'll use `ex` for the catch nested inside the Glide callback and `e` for the outer catches. The reason is probably that the enclosing `onLoadFailed` already has a parameter named `e`, and a catch parameter there may not redeclare it. The outer catches and `myDataLoad` are not inside that callback, so `e` is free there.

This is purely a rename. The caught types, the `printStackTrace()` calls, the Picasso 200x200 fallback and the `return true` from the listener all stay as they are. I'll apply the same scheme to the other adapters so they match. No behaviour changes, so no new test is needed beyond the project compiling, which confirms nothing shadows or clashes.